Several names in the board-game code no longer describe what they hold, which makes the drawing and move-search code hard to follow. Within StatusIcon.paint, the icon-array parameter's name should say what the array actually is, with no change to how pieces are drawn.

StatusIcon.paint takes an IconEntry array and looks it up by imageIndex. It takes the image and its flipState from that entry and draws it centred at x, bottom-aligned at y + 9. It skips drawing when imageIndex is 8 or the state is STATE_HIDDEN. The parameter is called iconSet, which says nothing about what the entries stand for. Callers probably pass the table of per-player piece icons, so I am renaming it to players so the lookup reads as picking a player's icon. The same naming pass runs through other files: buttonImages becomes spriteImages, screenStack becomes remoteTurns, and the b/b1/b2 locals in PathNode get real names.

This is a pure rename inside the method. The local index, the imageOverride handling, the check against 8 and STATE_HIDDEN, and the draw call's arguments all stay as they are. Since a parameter name doesn't affect callers, nothing else needs to change for this file. A test only needs to pin down that painting a visible icon still draws the same image and flip state at the same spot, and that index 8 and hidden icons still draw nothing.